The sticker method names that the sticker view calls no longer say what the methods do. The "edit button" is really whatever icon sits in a sticker's top-right corner; in the activity that corner shows a close icon. The "flip button" is just the top-left icon. "load" actually re-fits a sticker into given bounds, and "setTransform" applies a transform and reports whether anything changed. This makes the touch and layout code hard to follow and easy to misuse. The API should be named for position and effect, and tapping, fitting and transforming stickers should behave exactly as they do today.

The view handles two sticker types, ImageSticker and TextSticker, with parallel instanceof branches. When fitting the newest sticker, it takes the list size as lastIndex and calls load(resources, bounds) on the element at lastIndex - 1. The comment there notes that an empty list makes get(-1) throw. When applying a transform, it calls setTransform, which returns a boolean, and it invalidates only if something changed. On touch, it walks the stickers from the top of the stack down. For each one it checks isOnEditButton and requires getEditButton to be non-null before firing onEdit. It then checks isOnFlipButton with getFlipButton before firing onFlip, and stops at the first match.

The trouble is naming, not behaviour. The activity sets the top-right icon to ic_close_normal, so "edit button" describes a use the view does not enforce. What the view actually tests is a hit on a corner icon. I am renaming the calls so they match the reworked sticker classes: updateLayout, applyTransform, isTopRightIconHit/getTopRightIcon and isTopLeftIconHit/getTopLeftIcon. The listener callbacks onEdit and onFlip stay as they are, because they are the view's contract with its callers. Only the sticker-side names change.

The duplicated instanceof branches suggest pulling these methods into the shared Sticker type. That would be a bigger structural change, though, and I want this step to be purely a rename that cannot alter dispatch. Keeping deprecated aliases under the old names is another option, but it would leave two vocabularies for the same methods. I would rather move every call site at once. The sticker classes and StickerActivity, which now uses setTopRightIcon, setBorderColor and the renamed flags, have to change together, or the build breaks. Anything else that still calls the old names still needs a look.

I keep the existing quirks. The top-right check still runs before the top-left one. A hit still counts only when the icon is non-null. The fit method still assumes the list is non-empty. A test should pin these behaviours down:
- Tapping the top-right corner of a freshly added sticker fires onEdit.
- A top-left tap fires onFlip only when a top-left icon is set.
- The newest sticker is laid out inside the 200-pixel box that the activity centres in the view.
- A transform that changes nothing does not trigger a redraw.